The energy pick dialog in the Picking menu does nothing useful. Pressing its create button only scans the project traces. It never measures energy in the chosen time window and never writes a value into a trace column. The create button is also switched off unconditionally, and the "Trace column name" row sits on the same row as "Maximum time". Users need to enter a minimum time, a maximum time and a column name, then get a per-trace energy column in the pick store that they can use for picking.

Right now runEnergyWorker builds an EnsembleWorker_ScanProjectTraces with sequential sort order, hands it straight to source.runWorker, and that is all. disableCreateButton turns the button off and then reads the column text without using it. The layout puts the column name field at row 1, which collides with the maximum time row. The plan is to chain three workers on the ensemble source: the scan, an energy-in-window worker configured with MinTime, MaxTime (parsed with NumberParser, defaulting to 0 and 50 and clamped to 0–5000) and the column name, and then a merge worker that writes into that trace header column. I also add the column to the pick store table as Float first. The sequence then runs through Action_RunSequence on the project rather than through a direct runWorker, so it goes through the project's action machinery. The button is enabled whenever the trimmed column name is non-empty.

The test should import a known line, set only maxTime to 1.2 ms and click create. It relies on the default column name "Energy1", which still needs a check in the dialog. In the test data each trace's single spike sits at its channel's time in ms, so only channel 1 falls inside the window. Every row should then read 100 for channel 1 and 0 otherwise, which checks both the window bounds and the merge.